Code that works with ebook content files refers to the content `File` type as `File2` or `ContentFile`, and reads `isPackageMetadata` as a property, as in `filter { !it.downloaded && it.isPackageMetadata }`. Today `File` has no such names and `isPackageMetadata` is a function, so these callers fail to compile. Both forms need to work.

`File` is a data class whose `isPackageMetadata()` is a function. It checks the path against "META-INF/container.xml" plus `fileExtension` and, per its comment, any "*.opf" and "configuration_pack.json" with the same suffix. The download task uses it as a property, and `ContentSource` uses the type as `File2` together with `File2.fileExtension`. Where `fileExtension` is declared, and whether it resolves through `File2`, still needs a look. The download task also imports `java.io.File`, so a bare `File` there is ambiguous.

I'll add type aliases `File2` and `ContentFile` rather than rename the class. Renaming would touch every caller and still clash with `java.io.File`. An alias is the same type, so equality and `copy` keep the uuid behaviour. I'll make `isPackageMetadata` a getter property with the same logic. Any remaining `isPackageMetadata()` calls elsewhere probably need their parentheses dropped. A test should pin that the property is true for a container.xml path carrying the extension and false for an ordinary content path, and that a value typed `File2` or `ContentFile` is accepted where `File` is expected.